The FreeWheel ad player has several playback problems. Attaching a new container view always restarts playback, even when no ad slot is active. When a preroll break ends, the "all ads finished" signal is sent at the wrong time. It should fire only when the preroll that just ended was the last one, but today it fires whenever the queue happens to be empty after the next preroll is dequeued. Reported ad progress is scaled wrongly, so it reads as near zero. Each new ad instance can also stack up duplicate progress updates. Analytics and listeners need accurate break boundaries and progress.

Right now the view-attach method clears any old progress callbacks, stores the new rootFrameLayout, builds a progress runnable and then calls play() with no condition. Reattaching the container, for example on a configuration change, can therefore try to resume playback when nothing is queued. I'll gate that call on hasCurrentSlot so it only resumes an active slot.

In the slot-ended handler, the "break finished" check runs after playNextPreroll(). That method probably pulls the next slot from pendingPrerolls. If so, the check sees the queue after that pull. When the second-to-last preroll ends and the last one is taken, the queue looks empty, and onMediaStopped fires with the totals reset while a preroll is still about to play. The fix is to evaluate the condition before playNextPreroll() runs and keep the result in a local variable. That is simpler than reworking playNextPreroll. The comment should say the queue was already empty when this preroll ended. Operator precedence stays the same: preroll-and-empty, or any midroll. A test should cover two prerolls and assert that onMediaStopped fires exactly once, after the last one.

The countdown code reads adDurationSeconds from the player's currentTime, which is already in seconds. Dividing it by 1000 before passing it to eventsManager.onAdProgress truncates almost every value to 0, so I'll drop the division. Finally, onAdInstanceReceived posts progressRunnable every time a new instance arrives. If the runnable reposts itself, and it probably does, each instance adds another loop. Removing any pending callbacks before posting keeps a single loop running. Tests should assert that progress values equal the elapsed seconds and that only one progress loop is active after several instances.